Every Robolectric UI test class for the camera screen repeats the same scaffolding: a TemporaryFolder rule, an @Before that calls CameraScreenTest.prepare(temp), and an @After that calls CameraScreenTest.cleanUp(). All of them also reach into another test class, CameraScreenTest, for its start/press/waitFor helpers. This copy-paste is noisy and easy to get wrong, for example by forgetting the cleanup. Each test class should get the camera screen environment set up and torn down by declaring a single field. The shared helpers should live somewhere that is not itself a test.

Right now SelfTimerCountdownTest, SleepModeTest, CameraSwitchTest, ZoomTest and ProPanelTest each hold a TemporaryFolder rule. Each has @Before/@After methods that forward to CameraScreenTest.prepare and CameraScreenTest.cleanUp. Their test bodies call CameraScreenTest.start, press, forgetClicks, waitFor and assertColor. The lifecycle belongs with the helpers, not with every caller. So I'll move the helpers into a CameraScreen class and make it a JUnit rule. It will own the temporary folder, do the prepare work before each test and clean up after. Each test class then declares `@Rule public final CameraScreen screen = new CameraScreen();` and drops its imports of After, TemporaryFolder and usually Before. A rule fits better than a base class here: the tests already use JUnit rules, and a rule composes without forcing inheritance.

Some classes still need their own setup. SelfTimerCountdownTest writes preference_timer = "3" in an @Before. That method stays, but it no longer throws or calls prepare. Whether the rule's prepare runs before that @Before, and whether it resets shared preferences, still needs a look so the timer value isn't wiped. SleepModeTest does a forgetClicks/performClick/idle-the-main-looper sequence, which looks like a common "tap" gesture. I'll add CameraScreen.tap for it, and the Looper and shadowOf imports go away there. ProPanelTest still uses ModeStripTest.tap. That can stay for now.

The helpers stay static, so call sites only change from CameraScreenTest to CameraScreen. CameraScreenTest itself and any other users must be updated too. Existing tests pinning down countdown digits, cancel-by-shutter, sleep/wake, front-camera mirroring, zoom and the pro panel should pass unchanged. That is the real check that setup and teardown still happen per test.